The callout drag handler only works when the callout's filter is one specific map-callback implementation. To reach the map control, it casts the filter to `MapCallback`, walks through `outer.controller.callback`, casts that to `GlCallbackAdapter`, and reads `owner.mapControl`. If a callout is hosted by any other layer, for example the marker layer, dropping a dragged callout throws a ClassCastException. Dropping a marker, whether it moves inside the viewport or slides back, should work for any filter. The drag code should also no longer depend on map5 adapter internals or an unclearly named interpolator class.

Right now `DragListener`'s drop handling does three things. It checks `isInViewport(x, y)` on the map control. If the drop is inside, it converts the screen point to a geo location with `toGeoLocation` and moves the marker. Otherwise it converts the current location back with `toScreenPoint` and builds a 300 ms `PointAnimation` from the offset to (0,0). Every one of those map-control lookups goes through the same cast chain to `GlCallbackAdapter`. The slide-back path also casts the filter to `MapCallback` just to call `startAnimation`. Because of these casts, the handler is tied to one concrete filter even though `CalloutOverlay.CalloutFilter` is the abstraction it receives.

The cleaner route is for the filter itself to expose the map control. The marker layer's anonymous filter already implements `startAnimation`. It can also implement `getMapControl()` by returning the `mapControl` of its `MapRenderer`, and `requestRender()` by delegating to `requestRedraw()`. `CalloutOverlay.zoomToScale` has the same problem, reaching through `OverlayFilter.owner.mapEnvironment.mapContext` into the camera. It should read the min and max zoom from `filter.getMapControl()` instead, so `MapControl` needs the zoom-bound getters too.

I considered keeping the casts and adding instanceof branches per filter type. I rejected that because it only grows the coupling. I also considered passing the map control into `DragListener` at construction. The filter can be swapped on the owner, though, so asking `this.owner.filter` at drop time keeps the right instance. While I'm here, I'll replace the opaque `d0_2` interpolator with a named `Interpolators.EASE_OUT` constant. I need to check that it really is an ease-out curve matching the old behaviour. Dropping the `GlCallbackAdapter` and `d0_2` imports follows from both changes.

There is one edge case. The code still dereferences `this.owner.filter` without a null check, as it does today, so behaviour for a null filter doesn't change. Every `CalloutFilter` implementation now has to provide `getMapControl`, and I need to check any others beyond the marker layer's. For tests, I'd use a fake filter that is not a `MapCallback` and pin down three things. A drop inside the viewport should set the location from `toGeoLocation`. A drop outside should start an animation whose start offset is the drop point minus `toScreenPoint`, for example (20,-20) for a drop at (120,80) over (100,100). And neither path should throw a cast error.